Each time SmsSender in the poll package sends a poll request, its MessageConnection stays open, whether the send works or fails. On a phone that runs many polls, this leaks scarce messaging connections. The connection should always be released once run() finishes.

Right now run() opens a MessageConnection with Connector.open(address), builds a TextMessage, sends it, and then calls the listener. Every exception goes to the catch, which calls fallback.onComplete(). The connection is a final local inside the try and is never closed on either path. That is the cause: each send holds the connection until the platform reclaims it, if it ever does. The sibling SmsSender and SmsTask classes have the same gap and need the same fix.

I am moving the declaration above the try, starting it at null, and closing it in a finally block that checks for null first. The null check covers the case where Connector.open itself throws. Any IOException from close() is swallowed so it cannot trigger a second callback or hide the result that was already reported. Closing in finally, rather than at the end of the try, also covers the failure path, and that includes an exception thrown by listener.onComplete after a successful send. A test should confirm close() is called once after a successful send, once after a failed send, once when a listener throws, and never when open fails.